When committing the queue session fails in ReceiveXMLSerializableMessageAction's cleanup, the commit exception is thrown and the queue connection never gets closed. Connections then leak whenever commit fails. The connection should always be closed, even when commit or rollback throws.

In the finally block of the receive action, the commit sits in its own try/catch. A QueueException from it is rethrown as a UIProcessException, "Failed to commit queue session." The connection.close() block comes after that try statement, so a commit failure leaves the block before close runs. The comment already says this: an exception here replaces any that is propagating, and the connection is left unclosed. The fix is to move the connection-null check and close into a finally attached to the commit try. Then close runs on every path. I am not folding commit and close into one try, because that would still skip close when commit throws. Putting close first would also be wrong, because commit has to happen before close.

One edge case needs care. If commit and close both fail, the close-failure UIProcessException replaces the commit one. I accept that, since the connection is still released. The comment needs updating to say the connection is still closed. The send and receipt actions share the same pattern and need the same restructuring. A test should make session commit throw and check that connection.close() is still called. It should also check that a close failure surfaces as "Failed to close queue connection."